The login flow on the splash screen is broken. The click and session handlers refer to the screen's views by their layout ids, which the activity does not expose, and they expect a flag for whether login is ready. The login-button analytics call also goes through an unclear method. Login taps should work, ask the user to wait until the login reply arrives, and be logged as a standard select-content event.

The activity keeps its views in lateinit properties: loginLayout, userNameInput, passwordInput, parentLayout, splashLogo and otpDigit1 through otpDigit6. The click and session handlers probably look them up by their layout ids instead, such as loginLinear, txtUserName, OTP1 and so on, so those references do not resolve. Renaming the lateinit fields would break every place that already uses the current names. Instead I add read-only getters under the layout-id names that return the existing fields, so both naming styles point at the same view. The handlers also need state. splashEnabled starts false, so a login tap before the login reply only asks the user to wait. I mark it @JvmField because the handlers probably read it as a plain field. currentPage starts false and is cleared when the session reply arrives.

For analytics, firebaseAnalytics.a(params) is an unclear call and does not name an event. I replace it with logEvent using FirebaseAnalytics.Event.SELECT_CONTENT and the same bundle, which carries item_id "Login", the username and the content_type text. The preference wipe and apply() after it stay as they are. Other files still need a look to confirm that the handlers really use these names and set splashEnabled. A test should pin down three things: a tap before the login reply shows only the wait prompt, the getters return the same views as the fields, and a login click logs SELECT_CONTENT with the expected bundle.